The onboarding screen still goes through the old API entry point for its intro content and sets up a view model of its own that holds nothing. The other screens are moving to the unified service. Onboarding should load its intro sections the same way, so that only one API surface has to be maintained.

Right now OnboardingActivity builds its binding and then fetches an OnboardingViewModel through ViewModelProvider, though it never keeps the result. Next it calls ApiClient4.getBaseApi().getOnboarding() and gives the reply to an OnboardingResultCallback. That callback passes the data to SuccessCallback2 and the error message to ErrorCallback3. Elsewhere, auth and interest calls are going through ApiClient4.getService() with renamed endpoints. This screen should follow the same naming. The intro call is getIntro(), and the view model it requests becomes the shared EmptyViewModel.

I'm leaving the callback wiring alone. The success and error consumers, the DEFAULT_VALUE + 3 codes and the next-button listener all stay the same. The only thing that changes is which endpoint method is called and which view model class gets requested. It still needs a look whether getBaseApi() and getService() resolve to the same service, and whether getIntro() returns the same payload that OnboardingResultCallback expects. A test should confirm that onboarding sections still arrive at the success consumer and that a failed call still hands its message to the error consumer.